The price-formatting code in the search goods adapters is hard to follow. The same vague names, such as sizeSpan2 and builder2, are reused for unrelated spans and builders. One is the enlarged span on the integer part of the VIP price, and the other is the small span and builder for the original-price text. A reader cannot tell which span styles which part of which price. I want the local names in these blocks to say what each one formats, in both search adapters. What appears on screen must not change.

In the VIP price block of SearchGoodsAdapter, the price string is split into integer and fractional parts. The fractional part gets a 10dp AbsoluteSizeSpan, and the integer part, vipPrice[0], gets an 18dp span held in a local called sizeSpan2. Further down, the original-price block builds a SpannableStringBuilder named builder2 from "￥" plus getOrginalPrice(). That block declares its own sizeSpan2, a 10dp span on the first character. This block only runs when the price is non-empty and not "0", "0.0" or "0.00", and otherwise it clears the text. The two sizeSpan2 locals are in different scopes, so this compiles, but the shared name hides the fact that one enlarges integer digits and the other shrinks a currency sign.

I am only renaming: integerSizeSpan for the 18dp span, and originalPriceBuilder and originalSizeSpan for the original-price builder and its span. I am not restructuring the code or pulling the duplicated spanning into a shared helper. That would touch the indexOf/lastIndexOf range logic and the differing size units, and the goal here is readability with no behaviour risk. Span sizes, ranges, flags, the zero-value checks and the else branch that clears holder.price all stay as they are.

SearchGoodsListAdapter has the same pattern and needs the same renames. Its original-price span uses AbsoluteSizeSpan(20) without the dip flag, always shows the original price with no zero check, and then sets the strike-through and anti-alias flags. I leave those differences alone. Nothing else should change, so no new test is needed. At most, a check could confirm that the spans produced for a sample VIP price and original price have the same sizes and ranges as before.